Coordinate conversions on node coordinates give wrong positions when the owning layout node's coordinator is more than a plain translation, such as scaled or rotated. localToWindow and rootToLocal should apply the node's root offset in the coordinator's local space so results stay correct under any transform.

Right now localToWindow hands the node-local position straight to the coordinator's localToWindow and adds rootOffset() to the window-space result afterwards. rootToLocal does the mirror: it adds rootOffset() to the root-space position first and then asks the coordinator's rootToLocal. In both cases the offset is added on the wrong side of the coordinator's transform. If that transform is only a translation the order makes no difference, which is probably why this has gone unnoticed. Under a scale or rotation, though, an offset measured in local units is being added in window or root units.

I will move the offset to the local side of each conversion. localToWindow adds rootOffset() to the position before calling the coordinator, and rootToLocal converts first and then adds rootOffset() to the local result. The sign used in rootToLocal deserves a separate look. Tests should place a node under a coordinator with non-unit scale and a nonzero root offset, then check both conversions against hand-computed points. A pure-translation case should also show that results there are unchanged.